The home screen and its login form are built in code from views carrying hard-coded English labels. Tests open screens by matching that label text, so they break whenever a label is reworded or translated. The home login form and menu should be defined as layout resources with stable IDs, and tests should locate menu entries by those IDs.

Right now HomeActivity builds its login form and its menu in code. The form is a LinearLayout holding EditTexts and a Button. Each menu entry is added through addScreen with a display string such as "xChange", "Stock" or "Post feed" and the target Intent. TestSupport.fromHome takes that same string, so the label text is the only handle the tests have. I plan to move the login form to R.layout.activity_home_login with userName, password and login IDs. I will do the same for the menu entries, each with its own ID: xChange, categories, stock, profile, marketplace, postFeed, invoiceSettings and the others. Then TestSupport.fromHome can take an int resource ID instead of a string.

That changes every caller. BuySellActivityTest needs to import org.app.mydukan.R and pass R.id.xChange, and the Categories, Stocks, Profile, Marketplace, PostFeeds and InvoiceSettings tests need the matching edit. The fromHome helper itself and the menu layout still need a look to make sure every ID exists and maps to the right Intent, including the entries that pass a "page" extra. The tests should confirm that each ID still opens the same screen and that searches return the same products as before.